The condition filter model exposes each selection field (subjects, venues, teachers, class times, difficulties and so on) as a read-only list. Code that updates the current selection, such as removing an item from the dialog or clearing a tab, needs to add or remove entries in place on the held lists. It should be able to do this without copying lists or using unchecked casts.

ConditionFilterItem is a Serializable data class whose fields are all nullable `List<…>`. Kotlin therefore treats them as read-only. Any caller that wants to drop one deselected teacher or time slot must rebuild the list and reassign the field, or cast to a mutable type and hope the runtime object allows it. The surrounding selection code is being reworked, for example the dialog's `onChange` now takes a non-null `List<T>`, and helpers are being called differently. That code probably wants to edit these filter lists directly, so I am changing every field to `MutableList<…>?`. I am not adding mutate-by-copy helpers on the class. The nullable `var` shape stays as it is, so "no filter" is still expressed as null. Equality keeps its order-sensitive data-class semantics, which the class comment already describes.

Any construction site that passes `listOf(...)` or a read-only list now fails to compile. Each one has to switch to `mutableListOf` or `toMutableList()`. The view-model test building `classTimes` is one such case. The deep-copy path behind `getDeepCopy` and the overwrite method on this class still need a look. A copy must give fresh mutable lists and must not share them, or else an in-place edit on the working request would leak into the saved snapshot that dismiss restores. A test should pin that: mutate a field on a deep copy and assert the original is unchanged.